The response model classes use field annotations from the unclear `m9` package. The JSON parser probably doesn't recognize them, so renamed fields never get their keys. `MainDataByIdModel.posterList` comes from "poster", and `GradientModel.angle` from "orientation". Those fields stay null or at defaults. Every mapped key should populate its field.

Each model field, for example `MainBackgroundsModel.background`, `error` and `message`, carries two annotations from `m9`. One is `@SerialName` with the JSON key, and the other is the unclear `@FieldMarker`. If the deserializer is Gson, it probably never reads these. That breaks any field whose Java name differs from its key: `posterList` against "poster", `postId` against "post_id", and `angle` against "orientation". I'll switch every model to Gson's own `@SerializedName` and `@Expose`, keeping the same key strings, rather than writing a custom naming strategy or adapter. The annotations already list the keys one per field.

`@Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the instance is built and confirm Gson is a declared dependency. The remaining model classes need the same swap. A test should parse JSON with a "poster" array and check that `getPosterList` is populated. It should also check that `GradientModel` keeps `isFree` at 1 when that key is absent.